The PIN login dialog shows its busy indicator through a binding field called containerLayout. The name suggests a generic wrapper rather than the overlay that appears while a login is in progress, so the code misleads readers. It should be renamed to say what it actually is.

When the PIN is submitted, PinLoginFragment disables the button and makes containerLayout visible. It parses the PIN, saves the remember-me choice and runs LoginTask. In onLoginResult it hides containerLayout again and re-enables the view. Only the name is wrong: the FrameLayout acts as a progress overlay, not a container. I'm renaming the field on TextInputFormBinding to progressOverlay, along with its constructor parameter and assignment, and updating both visibility calls here. I'm not changing the behaviour.

The binding's constructor comment warns that a view of a shared base type in the wrong position would still compile. The rename must therefore keep the parameter order exactly as it is. Other users of the old name probably exist, such as the layout id, subclasses that pass views positionally, and other fragments, so they still need a look. A test should check that the overlay is visible during login and gone after the callback, with the button re-enabled.